The click handler for the filter button in FilterActivity is hard to read because its local names mislead or are cryptic. The map posted to EventBus is called "gender", but it carries the merged filter objects under the "filterObjects" key and has nothing to do with gender. The three lists passed to analytics are abbreviated as lstGnr, lstSze and lstCat. Anyone reading or changing this handler can easily misunderstand what is posted or tracked. The locals should have names that say what they hold, and the handler's behaviour must stay exactly the same.

When the filter button is clicked, the handler first gathers the selected filters from every child view of llFilters into filterObjects. It then walks currentFilters and collects the names of selected options into three lists, picked by filter code: "fx_c1" for gender, "fx_s" for size and "fx_c" for category. It passes those lists to AnalyticsHelper.clickFilter. Last, it puts the merged filters into a LinkedHashMap under "filterObjects", posts that map on EventBus and calls finish. The problem is naming only. The posted map is called "gender", probably left over from an earlier use, and this clashes with the comment above it that says receivers read "filterObjects". The abbreviated list names also make the gender, size and category order in clickFilter harder to check.

I plan to rename the map to filterEvent and the lists to genderNames, sizeNames and categoryNames. I keep everything else the way it is: the map type, the "filterObjects" key, the filter codes, the order of arguments to clickFilter, and posting before finish. Pulling the option-collecting loops into a helper would be a reasonable next step. I am leaving that out so this stays a pure rename that is easy to review.

All of these are locals inside the lambda, so nothing outside this handler refers to them. Subscribers to the EventBus event depend on the map type and its key, not on the variable name, so they are not affected. A test, if one is written, should check that a click still posts a single map whose only key is "filterObjects" and whose value comes from FilterHelper.mergeFilters. It should also check that clickFilter still receives the gender, size and category names in that order.